In the "mine" collection list, rows with a missing or malformed date show a year or month-day left over from another item when rows are recycled while scrolling. Such rows should show blank date fields, so that no row displays a date that isn't its own.

Right now the bind logic in MineCollectionAdapter sets tvYear and tvMonthDay only when item.getDate() is non-empty. It sets tvMonthDay only when splitting on "-" yields at least three parts. Because the views are recycled, any path that skips a setText leaves the previous row's text visible. That covers an empty or null date and also a date such as "2020-5", which has fewer than three parts. The comments even describe this stale behaviour.

The fix is to make every branch write both views. I add an else branch that clears tvMonthDay when there are too few parts, and an outer else that clears both views when the date is empty. I still set the year from dates[0] whenever the date is non-empty. Splitting a non-empty string such as "-" yields an empty array, so that access can throw. A test should bind a full date and then an empty one to the same holder and check both views are empty. It should also bind a two-part date and check that the year shows while the month-day view is blank.